The file download helper in FileDownloader closes its network input stream and its file output stream through hand-written nested try/finally blocks, which are verbose and easy to get wrong. I want the cleanup written in idiomatic Kotlin, with the same download behaviour and no leaked streams.

Right now FileDownloader opens an instrumented HttpURLConnection and connects. It then reads urlConnection.inputStream into a local and opens a FileOutputStream on the directory argument, which is really the target file. It copies in chunks through a 1 MiB buffer until read returns 0 or less. Each stream is closed in its own nested finally block, and the connection is disconnected in the outer finally. That works, but the explicit InputStream local and the two hand-written close calls are boilerplate. Kotlin's `use` on Closeable does the same job. It also keeps a failure from close() from hiding the original exception, because it adds it as a suppressed one.

So I'm wrapping the input stream and the FileOutputStream in nested `use` blocks. The outer try/finally around disconnect() stays, since HttpURLConnection isn't Closeable. The InputStream import then goes unused and comes out. The copy loop and the overwrite semantics stay as they are. A test should check that the file content matches the served bytes, that an existing file is overwritten, and that both streams are closed even when the write throws.